When a user saves personal info in settings with an empty name, no country, or an empty city, the right field shakes, but the save still goes ahead with the bad data. An invalid form should shake only the first failing field, in the order name, country, city, and should save nothing.

Right now saveUserInfo in PersonalInfoSettingsPresenter asks runWithView to shake the first failing field. It checks name, then country, then city, and shakes only one of them. After that block it always goes on to build UpdateUserTask.UpdateUserParams and start the update. So the check gives feedback but never stops the save. The shake also depends on a view being attached, so it can't be the thing that decides whether to continue.

I'll run the same three checks outside runWithView. If any fails, I hand the shake to runWithView and return. That way the early exit happens even when no view is attached. Putting a return inside the lambda wouldn't stop the method, so the guard has to sit outside it. Keeping the inner if/else chain keeps the rule that only the first failing field shakes. A test should cover each failing field: it shakes alone, and no update task runs. It should also check that a failing form with no view attached saves nothing, and that a fully valid form still saves.